Some local variables in the splash activity break the project's Java naming conventions. One starts with a capital letter as if it were a type (GetTimeEvent). One carries the member-field "m" prefix even though it is a local (mPostEvent). One is misspelled (conection). These make the code harder to read and trip style checks. They should follow standard lowerCamelCase naming, and behaviour must stay exactly the same.

In readyToTalkToAPI the server-time event is held in a local called GetTimeEvent. The uppercase first letter reads like a class name next to its type, GetServerTimeEvent. In proceedToNextActivity the SendBoxDataEvent local is named mPostEvent. The m prefix in this class marks fields such as mHandler, so a reader could take it for a member. Inside the background download task's doInBackground, the URLConnection is spelled conection. I plan to rename these to getTimeEvent, postEvent and connection. I am leaving the field mHandler, the class names and the other locals as they are, because they already follow the convention.

Each of these is a local confined to one short method, so every use sits right beside the declaration. For each one I update the declaration, the setHandler call and the addAction call, and for the connection I update connect and getContentLength. No other file can reference a local, so nothing elsewhere has to change. The one thing to check is that no name collides: connection, postEvent and getTimeEvent must not already be used as locals or shadow fields in those scopes. The behaviour does not change, so no new test is needed. The existing startup flow, which posts the events to ConnectionService and downloads with a content length, should behave the same as before.